The adapter that lists a category's charged products, along with its companion points adapter, its listener interface and the product model, carries the unclear name "GalmeVex". It says nothing about what these classes hold or show. That makes the menu code hard to read and search, because everything else in the area speaks of charged products and charged categories. I want these types renamed so their names say they deal with charged products. MenuAdapter, the menu fragment and the other callers should follow the new names. Behaviour must not change: same sections, same binding, same filtering.

MenuAdapter keeps one section adapter per ChargedCategory in its sections list. It builds each one in createSection with the view model, the category's ID and productSource, and calls load on it. Its UpdateCallback inserts, removes and moves those sections in step with the ConcatAdapter, and release walks every section and releases it. All of this is typed against GalmeVexListAdapter, a class whose own doc comment says it lists the charged products of one menu. Its item type GalmeVex is what the code and comments elsewhere call a charged product, and PointsRewardsRepository.buildChargedProducts returns a list of it. The name is the only problem. The logic is fine.

I'm doing a pure rename and leaving wrappers and aliases out. GalmeVexListAdapter becomes ChargedProductListAdapter, GalmeVexAdapter2 becomes ChargedProductAdapter2, GalmeVex becomes ChargedProduct and GalmeVexListener becomes ChargedProductListener, with the files moved to match. A deprecated subclass or a type alias would keep the unclear name in circulation, and Java has no cheap alias anyway. The callers are few and easy to find: MenuAdapter's field, loops and callback methods, the fallback flat list in BaseMenuFragment, and the casts in both adapters' onBindViewHolder. I'll also update the comment noting that sorted() needs the product type to be Comparable. The constructor signatures stay identical apart from the class name, so argument order and meaning carry over.

No edge cases come from the logic, because nothing in it changes. The risk is a leftover reference I miss, such as an import, a generic parameter or a string in reflection or proguard rules. Those still need a search across the project. A test should show that the menu still builds one section per category, that inserts, moves and removes keep sections and the ConcatAdapter in the same order, and that the flat-list fallback is used when no categories apply. It should also show that compilation passes with no remaining GalmeVex symbol.